Notification handlers on the RES_PROJECT_PUBLIC channel compare against bare integers such as 30163. Nobody can tell what a given number means, and the same value is repeated across many screens, so one change to the protocol could leave some of them out of sync. Each check should name the event it stands for.

In the comment fragment, handNotification reloads comments through refreshNewsComment(true) only when a RES_PROJECT_PUBLIC note has type 30163. The same bare 30163 appears in the video main fragments and in the article list layout. Other handlers on this channel use 30242, 30075, 30236, 30288 and 30251, and one sender passes 30025. A constants holder already exists in the framework, YWNotifyType under org.belveto.framework.globle.yw. I'll import it and compare against YWNotifyType.TYPE_ARTICLE_COMMENT_SUCCESS here.

I'm choosing the shared framework constant over a local private one so that every sender and receiver references a single definition. Behaviour must not change. That holds only if TYPE_ARTICLE_COMMENT_SUCCESS equals 30163, so I still need to check its value, along with each other mapping (for example 30025 to TYPE_REFRESH_DYNAMIC). A test should confirm that a note of this type still triggers the refresh and that other types on the channel are still ignored.